View models and helpers across the app expose observable state through several home-grown holder types (LiveValue, bd, ObservableData) rather than one shared type. Observers and collaborators therefore have to deal with different APIs for the same job. ChallengeDetailViewModel's error and challenge-detail holders and getters should use the standard AndroidX lifecycle holder, matching the rest of the codebase.

Right now ChallengeDetailViewModel declares errorSubject and challengeDetailSubject as LiveValue fields, and getChallengeDetailLiveData and getErrorLiveData return them typed as LiveValue. The same migration is happening elsewhere. DailyReportViewModel and CoStudyRoomViewModel are moving from bd to MutableLiveData and now publish through postValue. LocationViewModel$2, AddressViewRender and StudyRoomRankLoader.loadById are dropping LiveValue, and RoomLive is dropping ObservableData. If this view model kept LiveValue, any caller that now expects MutableLiveData would break. So I'm changing the field types, their initializers and both getter return types to androidx.lifecycle.MutableLiveData, and adding that import. I'm not wrapping or adapting the old type, because the point is to get rid of it.

Other parts of this class probably write to these holders or subscribe to them, and those calls need a look. Any use of LiveValue-specific methods has to become setValue or postValue. The choice depends on the thread: results from a Schedulers.io() chain probably need postValue, as in DailyReportViewModel. The activity or fragment that observes these getters also needs its observer registration checked. A test should check that a successful load reaches getChallengeDetailLiveData and that a failure reaches getErrorLiveData.